The account tests for login, registration and password change are timing-dependent. After a key press they either wait a fixed number of milliseconds or wait only for the game state number to change. On a slow or busy machine that is not enough: a message box may still be opening, the area list may be drawn but still waiting on the network, or the title may not be ready for input yet. The tests should instead wait until each screen really takes input. The same player routes should be shared with the other game tests, so they stop failing intermittently.

Today the test class opens an account screen through a helper that stops any running phone, starts a new one, and calls phone.toAccountScreen(state). After login or register it calls phone.waitForState(2, 5000). When a message box is expected, it pumps the phone for a fixed 300 or 1500 ms and then reads SuperMethod.msgBox. Each of these waits assumes too much. The state number can reach 2 before the area list is drawn or while xiyou_net_wait is still set. A fixed pump is a guess about how long the box animation and the server round trip take. If the guess is short, the assertions on msgBox.identifying or msgBox.text read stale values, or the next DPAD_CENTER is swallowed.

The fix is to wait on conditions rather than on time. I am adding a shared Moves class in the same package. It names the screens a player passes through: the title, the menu, the account box, the account screen and the area list, plus the later create screen, role list and map for the map tests. Each step waits through phone.waitFor with a 10000 ms limit and a description, so a timeout says which screen never came. I keep these routes out of Phone on purpose. Phone belongs to the android package, while the readiness checks need SuperMethod and xiyou_game fields from cGame. GameStartTest and the new MapTest use the same moves, so keeping them in cGame avoids duplicating the waits in every test class.

In this class I split the old helper. start() only restarts the phone, and each test then calls Moves.toAccountScreen(phone, 31) itself. register goes through Moves.register, which now ends in areaList instead of a bare state check. Where a test waited for state 2, I call Moves.areaList. For the message boxes I add a local boxOpen() that waits for msgBox.type to be non-zero, for msgBox.h to reach msgBox.size, and for xiyou_net_wait to be false. The last condition matters for the wrong-password and changed-password boxes, which appear only after a server reply. The refusal box (identifying 911) shows up without a network call, and the same wait covers it. I do not check for type 100 here as the account box does, because I am unsure the error boxes use that type.

One edge case is sequences that restart the phone several times in one test, such as loginRefusals calling register and then start again. start() still stops the previous phone before starting a new one, so that keeps working. Keys sent inside the "more" list and the password field are unchanged. Only the waits between screens move.

The assertions stay the same: the stored ACCOUNT and PASSWORD values, msgBox.identifying 911, the two message texts, and that game state stays 31 after a refused login. What the tests should now guarantee is that every assertion runs against a fully opened, network-idle screen, so the results no longer depend on machine speed.